MMSGateway no longer builds because the shared request and MMS content classes have renamed their accessors. The gateway still calls the old posted-data and read-from names. It needs to compile against the current library and keep decoding incoming MMS PDUs and encoding outgoing ones exactly as it does today.

Today MMSGateway wraps the request's posted bytes in a ByteArrayInputStream via request.getPostedData() and decodes them with message.getMmsContent().readFrom. On the outgoing side it serializes to a byte array and stores it with request.setPostedData(pdu). The library the gateway depends on has moved to different names. Other gateways are being updated to renamed calls at the same time, such as handleRequest, readPacket and getEnterpriseCode. So this is a rename across the codebase, not a change in behaviour. The matching names here are getBody, setBody and parse. I am only swapping the calls, with no adapter or compatibility shim. Keeping the old names alive in the library would leave two spellings around.

The logic stays the same. Message-id assignment, closing the stream, the null and zero-length check before setting the body, and the true return are all untouched. What still needs a look is whether parse and getBody match the old methods exactly: whether parse throws the same exceptions, and whether getBody returns null when there is no body. The existing exception handling depends on both. A test should round-trip a known MMS PDU through the request body and assert that the decoded content and message id match.